In the ball-selection grid, the "查遗漏" tool cell gets special layout params, padding and centring. When the grid scrolls and that cell's view is reused for an ordinary ball or another tool, the reused view keeps the special sizing, so the wrong cells look misaligned. Tool cells can also keep a tag and touch listener left over from a ball cell that used the same view, so they may react to touches as if they were balls. Every recycled cell should look and behave only according to its own item, whatever the view showed before.

In getView, the holder is built once per inflated view. After that, each bind sets the text, the miss-value label and the colours. For a tool cell whose textStr is exactly "查遗漏", it also applies the shared lp, a padding and centring to balltext. No branch ever puts those back. The existing comment even says they are set only there and not reset for other cells. So when the view is recycled for another position, balltext keeps the tool's layout. The tool branch also never clears the tag or touch listener on ballChooseItem. A tool cell bound into a view last used by a ball probably keeps whatever the ball path attached, so it still needs a check that the ball path sets both.

I don't want to recompute the default layout in code, because that would duplicate the XML values. Instead I capture what the inflated balltext already has when the holder is created: its LayoutParams object, its four padding values and its gravity. These go in new holder fields ballParams, ballPadding and ballGravity. Then, early in every bind, right after setting the text, I restore all three, but only when balltext's current LayoutParams is not the saved object. That reference check is cheap and catches exactly the case where the "查遗漏" branch swapped in lp. It skips a layout request on the normal path. It assumes nothing else changes padding or gravity without also replacing the params, which holds for this branch. If any other code changes those alone, it would need the same handling.

In the tool branch I null out the tag and the touch listener on ballChooseItem, so a tool cell never inherits ball-handling state. I also update the comment beside the "查遗漏" block so it no longer says the values are never reset. The sibling adapters share the same pattern and need the identical fix.

A test should bind a "查遗漏" tool item into a view, then bind an ordinary ball into the same convertView. It should check that balltext's layout params are again the originally inflated instance, and that padding and gravity match the inflated ones. It should also bind a ball and then a tool into one view, and check that the item's tag and touch listener are null.